Two LauncherActivity splash tests, one without a community and one with a stored community, prime the app with `CommonUtils.isFirstLaunch(app)` before launching. That does not reliably get past the first-launch path, so the launch under test can behave like a first launch. Each test should genuinely get past the first launch before it checks the two-second splash routing.

Both splash tests call `CommonUtils.isFirstLaunch(app)` first, expecting that to mark the first launch as done. They then set the user level to 0 or -1, launch the activity, and assert that nothing starts before the delay. If that call does not record the launch the way the activity does, the launch under test still counts as the first one, opens MainActivity immediately, and breaks `assertNull(getNextStartedActivity())`. I am inferring this from the test comment; I still need to confirm it against LauncherActivity and CommonUtils.

Rather than copy or guess at the first-launch bookkeeping, I will call `launch()` once and throw it away, with a comment saying the first launch opens MainActivity at once. That way the real activity records the state, and the tests no longer depend on how the helper is written. The level is still set after the throwaway launch and before the real one. The assertions stay as they are: nothing starts before two seconds, then the picker opens or MainActivity opens, depending on the stored community.